The message center screen no longer fits the rest of the square feature. The project has moved message lists onto a shared paged-result shape and a common base item type. It also has new presenter helpers for UI and background work, and new view callbacks for load results and errors. The message center presenter still expects the old message-specific result and the old helpers, so it is out of step with its activity and the other presenters. Bring it in line so that first load, pull-to-refresh, load-more, read-marking and de-duplication behave exactly as before.

Today `requestMessage(Boolean type)` starts `RequestMessageTask` through `launch`, and `readMessage` starts `ReadMessageCoroutine` through `launchInBackground`. Inside the task, a null `type` means first load, `false` means refresh and `true` means load more. The task checks connectivity with `NetworkUtils.isNetworkAvailable` and casts the response to `MessageResult`. It branches on `isSuccess()`, advances the cursor from `getLastId() + 1`, appends `getList()`, and de-duplicates on `getId()`. It reports back through `view.showEmpty()` and through the `ResultView.DefaultImpls.finishLoadMore` and `finishRefresh` helpers, with their default-argument bitmasks.

The rest of the feature no longer speaks that vocabulary. The activity now declares `showArtifacts(List<? extends BaseItem>)` and calls `requestMessage(null)` directly instead of going through a `$default` bridge. `UserPresenter` already calls the view's `showResult` and `showError` with two explicit arguments, and `PostRankPresenter` reads `getItems()` from its results. The message center presenter is the piece still on the old names, so it has to move too.

I am doing this as a straight mapping rather than adding an adapter that converts the new page object back into a `MessageResult`. A shim would keep two result types alive and hide the fact that de-duplication now has to key on the item's server id. I'll switch the entry points to `runOnUI` and `runOnIO`, and the connectivity check to `isNetworkConnected`. The response becomes a `PageResult<BaseItem>`, where `hasItems()` takes the place of the success test, `getCursor()` the last id, and `getItems()` the list. The de-dup set will use `getServerId()`. The view calls map one to one: load-more finishing becomes `showResult(...)`, refresh finishing becomes `showError(...)`, and the empty first load becomes `onExitForeground()`. The old helpers received one argument and had the other filled with null through the bitmask, so I pass both explicitly now. `ArticlePresenter`-style callers elsewhere are not my concern here, but `isHasMore()` is still read on the page for the final load-more flag, so the page type has to expose it. I need to confirm that.

The three modes have to keep their edge cases. An empty page on first load shows the empty state. An empty page on load-more reports no more data with `false`. An empty page on refresh ends the refresh with `false`. In all three cases the method returns without touching the list or the cursor. On success the list is cleared only for first load and refresh, never for load-more. De-dup keeps the first occurrence, so on load-more the older item wins over a repeated one from the new page. On failure, first load goes to `onEnterForeground()`, and the other two modes pass the error text as the second argument with a null first argument. A missing network on any mode also goes to `onEnterForeground()` before any request is made.

Other things need a look alongside this. `BaseItem` has to provide `getServerId()`, and the adapter behind `SquareMessageAdapter` must accept `BaseItem`. I'll also check that the `showResult`/`showError` pairing really means load-more versus refresh in the view. The names read oddly for that purpose, and swapping them would silently break the swipe layout's state.

Tests should drive the task with a fake view and a stubbed request. They should pin down which view method fires for an empty page in each of the three modes. They should check that the stored last id equals the page cursor plus one, and that items sharing a server id collapse to one entry. They should check that refresh clears the existing list while load-more does not, that the load-more flag passed is the negation of `isHasMore()`, and that an unavailable network produces `onEnterForeground()` without a request.